Our view binding classes implement a project-local root-holder interface and look up children with a local finder helper. They should be usable wherever the standard AndroidX ViewBinding contract is expected. We want every binding to conform to the AndroidX ViewBinding types.

Today StreamUiChannelListLoadingMoreViewBinding implements binding.RootHolder. Its bind method looks up the progress bar through views.ViewFinder.findChildById(id, rootView) and breaks out of the missingId block when the lookup returns null. That ties the binding to in-house types. Code that expects androidx.viewbinding.ViewBinding cannot accept it. The same pattern repeats across the attachment dialog, attachment tab, moderated message dialog, media attachment dialog and file preview bindings, so they all need the same switch.

I could write an adapter from RootHolder to ViewBinding, but that keeps two parallel contracts around. Implementing ViewBinding directly is simpler. The replacement lookup is ViewBindings.findChildViewById(rootView, id), which takes its arguments in the opposite order, so each call site needs care. The missingId labels, the null checks and the casts stay as they are. The existing getRoot probably already satisfies ViewBinding, but I still need to check that. I should also check whether RootHolder and ViewFinder have other users before removing them. A test should confirm that bind still returns the binding when the progress bar exists, and still throws, reporting R.id.progressBar, when it is missing.